The list-state holder and the click proxy used by the company machine list screen have new method names. The list state now exposes refresh data, page index and list data, and the click handlers are now publish, type, post-info dialog, area picker and category picker. This binding class still calls the old names, so it no longer matches those APIs and the screen cannot be built or wired. Its observed data and click dispatch need to line up with the current names, so that the list observes the right streams and each tap reaches the intended handler.

Right now the binding's execute-bindings pass reads three LiveData objects from viewModelListUIFuc. It gets the list through getNewData, the count through getLoadStatus and the filtered list through getAddData, and registers them under slots 2, 3 and 4 behind the dirty-flag checks 0x1104L, 0x1108L and 0x1110L. The click dispatcher switches on the source id and calls onHeaderClick, onMacTypeClick, onIconClick, onCityClick and onAreaClick on the CompanyInfoListFragment.ClickProxy held in selectionHandler. The list-state type and the ClickProxy now use different names, so every one of these calls points at a method that is no longer there.

The cause is a rename on the provider side, not a change in behaviour. The simplest fix is to point each call at its new name. The three getters become getRefreshData, getPageIndex and getListData. The five handlers become onPublishClick, onTypeClick, showPostInfoDialog, showAreaPicker and showCategoryPicker. One other route would be to add the old names back as aliases on the view model or the fragment proxy. I don't want that. It keeps two vocabularies alive, and the other bindings touched alongside this one are moving to the new names too: MacSearchBinding2, CompanyReleaseListBindingImpl, MachineDriverBinding and MachineSubscriptionBinding on the list side, and the click proxies in CompanyListBinding2 and UserProfileBindingImpl. Staying in step with them keeps the whole set consistent.

The mapping has to be exact, because a swapped getter would still compile whenever the LiveData types happen to match. getNewData becomes getRefreshData, getLoadStatus becomes getPageIndex and getAddData becomes getListData. That follows the other bindings, where getLoadStatus also becomes getPageIndex and getAddData becomes getListData. The local variable viewModelCount will now hold the page index. Its name is a little misleading, but I'm keeping it to avoid unrelated churn. The click cases follow the same one-to-one rule: the case that called onHeaderClick now calls onPublishClick, onMacTypeClick becomes onTypeClick, onIconClick becomes showPostInfoDialog, onCityClick becomes showAreaPicker and onAreaClick becomes showCategoryPicker.

The comment above the bindDoClick block names the handler each view ends up in by source id. It has to be rewritten with the new names, or it will describe methods that no longer exist. I'm not changing which listener object each layout is attached to, the dirty-flag masks, the registration slot numbers or the null checks on viewModelListUIFuc and selectionHandler. Because the null guards stay, an unset proxy or list state still produces no call rather than a crash.

Beyond this file, I still need to check that the list-state type and CompanyInfoListFragment.ClickProxy declare exactly these five handler names and three getters with compatible return types. The slot registrations depend on the LiveData element types, so getPageIndex in particular should be checked to return the same kind of LiveData the count path expects. I also need to look at the layout XML or any other binding that refers to the old getter or handler names, since those would break the same way.

A test should inflate the binding with a stub ClickProxy that records calls, tap each of the five views and confirm that each tap fires its expected new method exactly once. It should also confirm that nothing happens when no handler is set. For the data side, a test should post values to the refresh-data, page-index and list-data LiveData objects, run the pending bindings and check that each value reaches the view it fed before. That would catch any crossed mapping between the three getters.